Activities across the app annotate with Hilt's entry-point marker inconsistently: some extend AppCompatActivity directly, others extend a generated Hilt_ base without naming the real superclass. VNFaultReportActivity is one of the latter. All activities, this one included, should declare injection the same way so the project builds reliably.

VNFaultReportActivity already extends Hilt_VNFaultReportActivity but carries a bare @AndroidEntryPoint. In that short form Hilt expects the class to extend its real base, which the Gradle plugin's bytecode step would then rewrite. With the class naming the generated base itself, nothing tells the processor which superclass the generated Hilt_ class should extend, so the declaration probably does not hold together. Other activities use the bare annotation while extending AppCompatActivity directly and so depend on the plugin's rewrite.

I will use the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ base. That states the superclass explicitly and works whether or not the bytecode transform runs. Here that means importing AppCompatActivity and passing it to the annotation. The other activities get the same treatment, and any remaining ones still need a look. A build should confirm the generated bases exist. At runtime, @Inject fields and by viewModels() should still resolve.